A BitmapProvider built from a bitmap cannot draw it: the constructor keeps a reference to the bitmap and then recycles it, so later use fails. Saving a picture to external storage can also leave the output file stream open when compressing or writing throws. The provider should stay usable after construction, and a failed save should not leak the file handle.

Right now the constructor stores the caller's bitmap in this.bmp and then calls bmp.recycle() on that same object, so the held reference points at freed pixels. The comment there already admits it can't be drawn. I still want to recycle the incoming bitmap to free memory early, so I'll keep a mutable copy made with bitmap.copy(bitmapType, true) before recycling. bitmapType is a config defined elsewhere in the class; I should check that it is set before the constructor body runs, or the copy may fail. Also, copy can return null if memory is tight, and that still needs handling. Tests should check that the provider's bitmap is not recycled and is mutable while the passed one is recycled.

In storeExternalMemory the FileOutputStream is declared inside the try, so the catch block can't reach it. An exception in compress or flush leaves it open. I'll declare fOut before the try and close it quietly in the catch when it isn't null. I'm not restructuring toward try-with-resources, to keep the surrounding flow and the `stored` result untouched.